The Robolectric test classes (DownloadsTest, SettingsTest, DoubleTest, FavouritesTest, WallpapersTest and others) each repeat the same setup. Each one builds a ContentServer over stubs/contentserver, starts it, points SettingStore's domain and image domain at it, and starts the providers. They also borrow helpers from each other: DownloadsTest calls DoubleTest.startMain, DoubleTest.waitFor and StartTest.nextStarted. That cross-dependency is fragile and makes the tests hard to read. The wanted outcome is that server startup and the common launch, start-intent and wait helpers live in one shared place, and no test class depends on another test class.

Right now every test's @Before creates a ContentServer from "stubs/contentserver" and calls start() to get a URL. It then calls setDomain and setDomainImage on the application's SettingStore and runs AppHost.startProviders(). DownloadsTest copies that sequence and then reaches into DoubleTest for startMain and waitFor, and into StartTest for nextStarted. DoubleTest.startMain writes a fixed ANDROID_ID, sets the IsIntro preference, builds SplashActivity and follows its started intent into MainBottomNavigationActivity. DoubleTest.waitFor idles the main looper in 20 ms steps and fails with "timed out" after 750 rounds. None of this belongs to DoubleTest, yet other tests can't run it without that class.

AppHost is already the shared test host that owns startProviders, so it is the natural home. I'll give it a method that does the whole server setup and returns the ContentServer, so each @After can still call server.stop(). I'll also move startMain, waitFor and nextStarted into it. I prefer this to a common base class because the tests use different setup, for example WallpapersTest's freshProcessState. Plain static helpers also let some classes import them statically. FavouritesTest still needs the server URL, so it reads it back from SettingStore.getDomain() rather than the helper returning two values. That relies on the helper setting the domain before it returns.

In DownloadsTest this means the @Before shrinks to one call. The RuntimeEnvironment and SettingStore imports go, and the calls now go through AppHost. The timeout and the fixed device id should stay as they are so the tests behave the same. StartTest's own nextStarted probably needs to move or delegate to AppHost, and I still need to check that. Running the whole suite, all tests should still pass with the same assertions: the downloaded file is shown, "Set as" works, and deleting it finishes the activity with result code 100.